Two problems show up with the main screen's tabs. If the user leaves the app while the tabs are still loading, the replies arrive after the tabs are gone and the app can fail handling them. The announcements tab also gets its list wrong. After a "load more" request fails and the user scrolls again, a page can be skipped or repeated. Coming back to the tab, or a countdown ending, can add a later page onto the existing list instead of starting over. Late replies should be handled quietly, and the list should show every round once, in order.

In AnnounceFragment the load-more listener advances `page` before it calls `getDatas()`. The success handler clears the list when `page == 1` and appends otherwise. If the request for page 2 fails, `page` has already moved on, so the next load-more asks for page 3 and page 2 never appears. Returning to the tab goes through `setUserVisibleHint`, and the refresh event goes through `onMessageEvent`. Both refetch whatever `page` currently holds. If the user had scrolled to page 2, that reply is appended to a list that still holds pages 1 and 2, so rows repeat. When a countdown ends, the order of the rows changes, and that drift makes the repeats worse. MainFragment's goods list has the same `page++` pattern.

The fix I prefer is to work out the page from the data the adapter actually holds: `adapter.getData().size() / 10 + 1`. A failed request then costs nothing, because the next attempt asks for the same page again. I could instead roll `page` back on failure, but that depends on a failure hook in `OkGoUtils` that I would need to check first, and it could still drift. The size-based page assumes 10 rows per page. I need to confirm the server really pages by 10. Showing a fresh tab or handling the refresh event should start over, so both set `page = 1` before fetching.

The late-reply problem comes from callbacks that still run after `onDestroyView`. By then ButterKnife's `unbind` has probably nulled the views, and the adapter belongs to a view that no longer exists. Each fragment already has an `isViewCreated` flag. I will set it to false in `onDestroyView` and return early at the top of each success callback. Cancelling requests by tag might be cleaner, but I'm not sure how OkGoUtils tags them, and a guard is local and easy to check. The guard has to go into every callback that touches views: MainFragment's goods load, AnnounceFragment's list load, and all of ShopCarFragment's cart calls.

Going through these fragments turns up two related issues. MainFragment adds to `mTabEntities` without clearing it first, so a recreated view doubles its tabs; I'll clear it before the loop. ShopCarFragment copies quantities from a fresh cart reply by index. That goes wrong once an item has been deleted on the separate cart screen, so it should match rows by goods id instead. CartJobsTest covers that case.

For the tests, `leavingTheAppWhileItsTabsLoad` holds every request in an interceptor until the activity has gone through pause, stop and destroy. It then releases them and waits until all replies are done. Any failure while handling a late reply surfaces there.

`announcementsShowEachRoundOnce` sets up a few drawn rounds so there is more than one page. It fails the first page-2 request with an IOException, scrolls up and back down, and then checks that the adapter's gids match the expected order exactly. That order is the counting-down rounds sorted by `drawAt`, followed by the drawn ones. Next it starts a round with a long draw delay, leaves the tab and comes back, and checks that the list is a prefix of that order. It then loads page 2, scrolls to the top and lets time pass until the round is drawn. The refresh that follows must still give the same ordered prefix with no duplicates. The `gids` and `announceOrder` helpers keep those comparisons readable.